Several composables in BusinessUiKt have names that do not match what they render. Case 0 of DelegatingLambda's callback calls one of them as LabeledText. Callers should use names that say what each piece of UI is, so the dispatch code can be read without opening each helper.

DelegatingLambda picks a branch by switchId. In case 0 it forces bit 0 on in the stored flags through p_2.F(this.on | 1). It then calls BusinessUiKt.LabeledText with selectedRef, text, selectRegionState, modifier, composer, the flags and onClick. That composable is being renamed to LabelChip across BusinessUiKt, together with other renames such as CategoryIcon, contentSlotLambda and defaultLocation. This call site has to follow, or it no longer resolves. The arguments and their order stay as they are. Only the target name changes, and the class doc comment should say LabelChip so it matches case 0. I am not adding a wrapper or alias under the old name, because two names for one composable would undercut the point of renaming.

The other branches, which call f2_2.b and f2_2.a, stay as they are. I still need to search the project for any remaining LabeledText references. A compile of the whole module is the real check. A UI test for switchId 0 should show that the chip still renders with the given text and still fires onClick.